Screen and layout settings such as screen size, fonts, font height and the chart palette (sun, cloud, rain, grid, rise, fall, axis and the qkx colours) are spread across several overlapping holders: UiMetrics, UiConfig and Config. The text and number helpers are split across a generic Util and other helper classes. The shared base class of the list-like views also has a name that does not fit its role. Each screen reads its values from a different place. I want one configuration source and clearer helper and base-class names, with the stock indicator chart drawing exactly as it does now.

IndicatorChart extends ListBase. Every layout value it uses comes from UiMetrics, which has static fields and methods. The right-hand cutoff is computed as screenWidth minus a third of screenWidth. The weather-style band colours sunColor, cloudColor and rainColor are matched against what colorAt returns. The signal bars use riseColor and fallColor. The divider and the midline use gridColor and axisColor. The stock-name panel uses font12, screenWidth, screenHeight and fontHeight, and wraps its text with Util.getDisplayLines. The qkx palette lookup reads UiMetrics.qkxColors.

The problem is duplication, not behaviour. ListCtrl reads the same kind of values from UiConfig. ForecastChart uses Config, FooterPainter and NumberUtil. OptionMenu uses UiMetrics. These holders are being merged into one class, AppConfig. The list base class is being renamed GestureTracker. The text helpers, including getDisplayLines and parseFixed, are moving to TextUtil. For this file the work is mechanical. I switch the superclass, repoint every UiMetrics access to AppConfig, and call TextUtil.getDisplayLines instead of Util.

I could leave UiMetrics in place as a thin forwarding shim and migrate callers slowly. I'd rather not. Two names for one value invite drift: someone updates the colour in one place and the chart compares against the stale copy. A direct rename keeps a single source of truth, and the compiler reports any reference I miss. Changing only the class name, and nothing in the drawing code, keeps the change easy to review.

Several edge cases matter. The band-drawing code decides which band to fill by comparing ints with ==. So AppConfig.sunColor, cloudColor and rainColor must hold exactly the values colorAt produces. If colorAt derives its colour from another AppConfig field, those values must match too. If any two of the three are equal, the first branch wins and a band silently disappears. The same holds for qkxColors. The bounds check on level against palette.length stays, but the array has to be initialised in AppConfig before paint runs. The same goes for screenWidth and fontHeight. If AppConfig fills them in later than UiMetrics did, the cutoff could come out as zero on the first paint. That would suppress drawing before the two-thirds point as well whenever isFlagged is true. I still need to check where AppConfig sets the screen dimensions relative to when IndicatorChart is constructed. The GestureTracker constructor must also accept the same argument order ListBase did, because OptionMenu passes left, top, content height and width positionally.

Other code has to change in step. ListCtrl and OptionMenu switch superclass and configuration source in the same way. OptionMenu also changes its item type to CatalogItem. ForecastChart moves to AppConfig.getTitleBarHeight, getBigFont and getSpaceHeight, to BaseScreen.drawFooter and to TextUtil.parseFixed. Any remaining subclass of ListBase and any remaining user of UiMetrics, UiConfig, Config or Util.getDisplayLines probably needs the same treatment. A project-wide search is needed before the old classes are deleted. StockChartScreen, which hosts this chart, is probably affected as well.

For tests, the first check is that the project builds with the old holders gone. After that I want a render comparison of IndicatorChart before and after, on the same data. It should cover a flagged dataset, so the cutoff is exercised; the band chart with all three colour states and the transitions between them; the type-70 signal bars for codes 1 and 2 at each bar width; and the stock-name panel with a name long enough to wrap. A small unit check should confirm that the qkx palette lookup still returns the palette entry for levels inside the array and falls back for levels outside it.